When the block at a stored sign location ("signa", and likewise for the other sign addons) has been broken or replaced, the periodic update throws ClassCastException. It should instead skip that sign quietly, so a missing sign doesn't produce errors on every update.

Right now SJ1Addon.update fetches the block state at Signsaddon.getLocation("signa") and casts it straight to Sign. If a player breaks the sign or something replaces it, the cast throws ClassCastException, and the pings and the s1 update never run. That is fine in effect, but it surfaces as an exception every time update runs. The remedy is an instanceof Sign check on the state before the cast, returning early when it fails. A catch around the cast would also work, but it hides other errors and is noisier than a plain type check. I fetch the state once for the check and again for the cast. That is slightly redundant, but it keeps the existing assignment as it is.

The comment needs rewording so it no longer promises a ClassCastException. The sibling addons (signb through signf) share the same pattern and get the same guard. A test should place a non-sign block at the location, call update, and confirm that no exception escapes and nothing is pinged.